When DBMonster dictionaries are generated for a schema, a CHAR(1) column that has its own CHECK IN list loses those values. It gets the generic CHAR(1) dictionary instead. The generated test data then breaks the column's constraint. A CHAR(1) column with an explicit CHECK IN list should get a dictionary holding exactly its allowed values, as other constrained columns already do.

In SchemaWriterDBMonster, the dictionary choice runs as a chain of conditions. First comes the Y/N case, which writes DICT.YN.TXT. After it, any column with colType "CHAR" and colSize 1 has checkIn overwritten with a fixed list starting 'T','F','Y','N'… and is pointed at DICT.CHAR1.TXT. That branch never looks at whether checkIn already holds a constraint parsed from the column's CHECK clause. So a column like grade char(1) check (grade in ('P','Q')) gets the generic set, and DBMonster would generate values such as 'T' that the database rejects. My fix is narrow: the CHAR(1) fallback should only apply when checkIn is empty. A constrained column then falls through to the per-column dictionary, the same path that kind varchar(5) check (kind in ('A','B')) uses. I don't want to reorder the branches, because that would risk changing how the Y/N case is handled.

For the test, I add a grade char(1) column with CHECK IN ('P','Q') to i3_shop. I assert that DICT.i3_shop.grade.TXT contains exactly "P\nQ". The existing assertions stay in place: DICT.YN.TXT, the kind dictionary, and DICT.CHAR1.TXT still starting with the generic values for unconstrained columns like flag.